Many continuation classes in the package, including SuspendingContinuation19 (the continuation for ReceiptLabelResolver.resolve), extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. They should instead share a common continuation base that the project owns, so they no longer reach into kotlin.coroutines.jvm.internal.

Today SuspendingContinuation19 imports ContinuationImpl from kotlin.coroutines.jvm.internal, extends it, and its constructor takes a ContinuationImpl as the parent continuation, which it passes to super before storing the ReceiptLabelResolver owner. Many sibling continuation classes depend on the same internal type. I am pointing all of them at the shared base SuspendContinuation67, which SuspendContinuation107 and the others now also extend, and dropping the import. Widening the parameter to a more general Continuation would be the other obvious option, but it would not match the new super constructor, so the parameter type becomes SuspendContinuation67 as well.

The result and flags fields are unchanged. SuspendingContinuation19 keeps its own state field and the resume contract described in the javadoc: store the result, set the top bit of flags, and call resolve again. I still need to check that every call site constructing SuspendingContinuation19 now passes a SuspendContinuation67, and that the base supplies the context and the resume path the callers expect. A test should resume through resolve and confirm that the result and the top bit of flags are set.